The biometric Retrofit factory, like many other Dagger provider factories, checks the module's result through an unclear helper, `a40.h_2.d`. It should use Dagger's own null check for `@Provides` results instead, so the factories read like standard Dagger code and are easier to follow and keep consistent.

Today `RetrofitFactory.provideRetrofit` passes the result of `BiometricModule.provideRetrofit(config, moshi, configure, authenticationConfig)` through `h_2.d` before returning it. The name `h_2.d` says nothing about what it does. Judging by where it sits, it is probably a non-null check on the provided value. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'm switching to that and swapping the `a40.h_2` import for `dagger.internal.Preconditions`. I am not wrapping the call in a local helper. The point is to converge on the library call every factory can share.

The same swap runs across the sibling factories: `PluginsSetFactory`, `VtServiceFactory`, `ApiServiceFactory`, the constants factories, and others. Some of them also implement `a40.d_2`, which moves to `dagger.internal.Factory`. Doc comments that mention `h_2.d` need updating too. Any remaining `a40.h_2` references elsewhere still need a look. A test should pin down two things: a non-null Retrofit comes back unchanged, and a null from the module makes the factory throw rather than return null.